In the date/time picker dialog, choosing a different date swaps in that day's time slots, but the remembered time selection stays whatever it was before. The dialog can then return a stale or mismatched time. Changing the date should reset the selection to that day's first available slot.

In the date wheel's selection handler, index 1 loads listToday into wheelTime and index 2 loads listNextDay, then selectDateIndex is updated. Nothing touches selectTimeIndex, selectTime or selectHour. After the adapter swap, the wheel shows a new list, but those fields still describe the slot picked under the previous date. If the user confirms without scrolling the time wheel, the result probably pairs the new date with an old time, or with one the new list doesn't contain. I'll add a small helper, called for both index 1 and index 2, that moves wheelTime to item 0 and, when the list is non-empty, sets the three fields from its first entry. selectHour is substring(0, 5) of that entry.

The empty-list guard matters because today's list can run out late in the day. In that case only the wheel position resets, and the fields keep their old values. Index 0, which uses an empty adapter, I'm leaving alone. A test should switch dates without touching the time wheel and check that the confirmed time is the first slot of the new day.